When uploading a fitness certificate fails (network error, bad server reply, or a problem copying the chosen photos locally), the screen just closes its progress state and shows nothing. The user cannot tell that the upload did not work. A failed photo copy can also leave file channels open. The user should see a short "please try again" message whenever processing fails, and open files should always be released. The same behaviour is wanted on the other document upload screens.

Today doInBackground leaves result as "" on any network or file error. Parsing it in onPostExecute then throws, and the catch there only calls Log.e, so nothing reaches the user. That same try also covers copying each selected image into local storage through FileChannel source and destination. The closes run only after a successful transferFrom. If opening the FileOutputStream or the transfer throws, the exception jumps straight to the outer catch and whatever is already open is never closed. I'll open destination inside a try, initialised to null so the finally can check it, and close source and destination in a finally. source stays opened before the try: if its FileInputStream fails there is nothing to close. downloadImage[i] is still set only after a successful transfer.

For the user message, the simplest place is the existing catch in onPostExecute. It runs on the UI thread, so a Toast with FitnessCertActivity.this works there directly. That one spot covers an empty or non-JSON reply as well as a copy failure. The comment in doInBackground that says the catch only logs needs updating to match. RepassingActivity, PermitActivity, LoanDocumentActivity and OtherDocsActivity have the same copy loop and catch, so they get the same treatment. A test should feed onPostExecute an empty string and check that the toast appears and the dialog is dismissed. It should also make the destination open fail and check that source gets closed.